In the expense list adapter, the single category row looked up for each expense is stored in a variable named `expense_category_list`. That name reads as a collection and uses snake_case. It should be renamed to say what it holds, so readers don't mistake it for a list. Behaviour must not change.

For each non-null expense, the adapter calls `tableExpenseCategory.select_single_model` with the expense's `expenses_category_id`. That call returns one `ExpenseCategoryModel` or null. The result goes into `expense_category_list`, and `tv_expanse_category` is then set to its `expense_category`, or to an empty string when it is null. The only problem is the name. "list" suggests a collection where there is a single model, and snake_case doesn't fit a Java local. I'll rename it to `expenseCategoryModel`, which matches its type. The same kind of cleanup is happening in the contacts adapter.

The rename touches the declaration and both uses in the ternary. The query, the null fallback, the one-query-per-row cost and the description text stay exactly as they are. I'm leaving the misspelled `tv_expanse_category` alone, since it is probably tied to other code I'd have to check first. A test only needs to confirm that a known category id still shows its label and an unknown id still shows empty text.